The review comments screen fetches its API service straight from the global Injection locator when posting a comment. This bypasses the service the activity base class already provides. It also makes the send flow hard to substitute in tests. Posting should use the activity's own service instead.

Right now the send button's click handler in ActivityReviewComments calls Injection.provideApiService().postReviewComment(review.id, input text, REF). That reaches past the activity into the static locator on every click. The screen already gets its review through provideGetReviewByIdTask. The base class EmagActivity probably exposes an mApiService field, so the static lookup duplicates something the activity already has. Switching the call to mApiService.postReviewComment keeps the arguments and the rest of the chain unchanged: subscribeOn io, observeOn main thread, and the same subscribe handlers.

Once that call is gone, the Injection import has no other users in the file, so I drop it. Before relying on mApiService I still need to check that EmagActivity really declares it and initialises it before onCreate wires up the button. Otherwise the click could fail. A test should check that a send goes through the activity's service instance with the review id, the entered text and REF. It should also check that the success and error paths still update the views as before.